The view-compat helper wrapper for window insets, elevation, transition names and background tint is used inconsistently. Call sites reach it through several differently named methods that all mean the same thing. Code across the reader screens and settings dialogs should use the standard AndroidX ViewCompat API directly, so behaviour is predictable and the redundant helper can be retired.

In EpubViewerActivity, when the keyword search popup is set up and coordinatorLayout is non-null, the code installs an EpubViewerInsetsListener through ViewCompat3.setInsetsListener. Elsewhere the same operation goes through ViewCompat3.install, attach, setListener or setOnApplyWindowInsetsListener. Those names are unclear and it isn't obvious they are equivalent. The AndroidX ViewCompat.setOnApplyWindowInsetsListener is what they all mean. I call it fully qualified because the project already has its own unnamed.ViewCompat class, and a plain import would clash with it. I leave the surrounding WeakHashMap reads untouched, since comments elsewhere say they force class initialization.

Once the call is replaced, the ViewCompat3 import here is unused and comes out. Every other user changes in the same way: PageViewActivity, PreviousFlipperActivity, the settings fragments and dialogs, the elevation comparator, the transition-name runnable and the tint call in BookshelfSetPreferenceActivity. Some of those calls pass null to clear the listener, and AndroidX accepts null, so clearing still works. A test should check that opening search in the EPUB viewer still delivers insets to the coordinator layout's listener.